The lobby screen's listener callbacks use parameter names that do not describe the values they receive. The room update's boolean reads as "I am host", a chat field reads as a country, and a finish value reads as a placing. The in-game state fields have generic names. Anyone reading or extending the screen is misled about what the server sends. The names should say what each value really is, with no change in behaviour.

LobbyScreen implements Lobby.Listener, and several overrides name their parameters in ways that probably do not match what the callbacks carry. onRoom calls its boolean iAmHost, but it most likely says whether the room has started. onChat calls its fourth parameter country where it is an avatar URL. onFinished calls its int place where it is a time in milliseconds. onState uses state, dir, flag and extra for what are a sequence number, an animation id, a facing-right flag and a coin count. Renaming the parameters to started, avatarUrl, ms, seq, anim, faceRight and coins makes the overrides honest. It is a better fix than comments, because the names show up wherever the values are used. It changes only source-level names, so signatures and dispatch stay the same.

The risk is a body that still refers to an old name. onChat reads only nick, av and text, and onFinished and onState are empty. I still need to check that the rest of onRoom never reads iAmHost, and that the chosen names agree with Lobby.Listener and the other implementers. Since behaviour must not move, existing tests should pass unchanged. A quick check can confirm that onChat still keeps only the latest 30 messages and that onRoom still switches the view to ROOM.